The order bean is named OrderInfo2. The name says nothing about what it holds, and it sits badly beside the "Indent" vocabulary that IndentAdapter, the IndentList payload and getIndentStatus already use. Give the bean a name that says it is an indent record, so readers can match it to the adapter and the JSON, and keep the adapter test compiling.

The bean is a plain JSON holder. fastjson fills it from the IndentList array in the order callbacks, and IndentAdapter iterates over it. The "2" suffix is an unclear leftover that hides the link to the rest of the Indent naming, so I'm renaming the class to IndentInfo in its own file. Every reference has to follow: the import and the List<OrderInfo2> field in MyOrder, both parseArray call sites, and the IndentAdapter generic parameter, constructors, fields and convert signature. I also need to update the adapter's Javadoc and the comment in the callback that mentions the old name.

This test file imports the bean and loops over adapter.orders with the old type, so it stops compiling unless I change the import and the loop variable. Its logic stays the same: it still checks each order's getIndentStatus against the expected status. No behaviour should change. fastjson maps JSON keys by setter names, not the class name, so parsing should be unaffected. After the rename, the existing tests passing is the check I want. I should also grep for any other OrderInfo2 mentions, such as reflection strings or proguard rules, which probably need a look.